Error codes in the structure checkers are bare integers. For example, a missing type is reported as 1, a missing variable as 8 and a missing attribute as 5. These numbers are duplicated across classes and switch statements, so they are easy to get wrong and hard to read. Each code should be referenced by a meaningful shared name, and the reported values must not change.

In Type, the existence check adds a two-element String array when no matching type exists. The first element is String.valueOf(1) and the second is the type name. The comment says a missing type is always code 1, whatever ruleLevel is. The same literal style appears in CoDimension, CoVariable, CoAttribute and Critere. Critere also switches on these numbers when it remaps codes, with cases such as case 1. A typo in any of these places would silently produce the wrong message. I'm putting named constants in a shared oco.erreur.ErreurRegles class. The error lists stay as String arrays because other code probably parses tab[0] back with Integer.parseInt. The constants must be compile-time int values so they can be used as switch labels.

Type only needs the import and TYPE_NOT_FOUND in place of 1. Its ruleLevel-ignoring behaviour stays the same. A test should confirm that a missing type still yields tab[0] equal to "1" with the type name, and that the Critere remapping still works.